If the Facebook photos screen is left while an upload-status check is still pending, the queued UI update crashes. By then onDestroyView has cleared the fragment's photo adapter and views. The update should quietly do nothing once the fragment's views are gone.

UploadStatusUiRunnable runs on the main thread after UploadStatusRunnable finishes. It reaches into parent.fragment and calls photoAdapter.addPhotos with the filtered uploaded photos, then notifyDataSetChanged, and builds a hide-progress event. The class comment already admits the weakness: the runnable assumes the views exist, but onDestroyView clears them. If the user leaves before the post runs, photoAdapter is null and the first dereference throws.

The smallest fix is a guard at the top of run(). It returns early when photoAdapter or noPhotosView is null. I check noPhotosView as well as the adapter because the rest of run() probably touches it, and both are cleared in onDestroyView. Returning early skips the hide-progress event too. That needs a look, in case a spinner is left showing, though with no view there is probably nothing left to hide. I'll update the class comment to match. A test should run the runnable after onDestroyView and check that it neither throws nor touches the adapter.